The "more games" link in BaseScreen's openGameWebsite casts the result of GameMidlet.getInstance() to MIDlet before calling platformRequest. That cast is redundant noise, and it is the only reason the class imports MIDlet. Clean it up without changing behaviour.

Right now openGameWebsite takes GameMidlet.getInstance(), casts it to MIDlet, and calls platformRequest on the portal URL. It catches ConnectionNotFoundException and then runs a finally block. The cast is probably left over from a time when getInstance returned a less specific type. I need to check that getInstance is declared to return GameMidlet and that GameMidlet extends MIDlet. If so, platformRequest resolves without the cast, and the MIDlet import becomes unused and can go. The call, the URL, the exception handling and the finally block all stay the same.

This fits a wider tidy-up of needless casts. ChessMenu's setStyle call, for example, no longer casts its argument to byte, so I should confirm setStyle accepts an int there. No behaviour changes here. A compile with the import removed is the real check. A manual check that the link still opens is enough; there is no meaningful unit test for this.